The newer-generation camera live panel (camera_panel_2) has no way to reach the camera's settings. From the live view a user can switch clarity, sound, talk and record, and open SD-card playback, but can't get to the settings list. The panel needs a settings button that opens that camera's settings.

Right now CameraPanelActivity in blackpanel wires its clarity, sound, talk and record buttons to the presenter. Its playback view calls DeviceNavigator.openPanelDefaultId with devId. Nothing leads to the camera's settings list, so a user watching the live stream has to leave the panel to change anything. The white panel and the doorbell panel are getting the same button, so this panel should match them. I'll use the existing camera_panel_settings view and call DeviceNavigator.openPanelMore(this, devId) from its click listener. I won't build the intent by hand, because the navigator already knows the route and adds the extra_camera_uuid extra.

DeviceNavigator is already used here, so no new import is needed, though the layout probably still needs a check that it has a camera_panel_settings view. I'll also update the header comment so it lists the settings. A test should click the settings button and assert that the next started activity is CameraSettingActivity, carrying this camera's id as extra_camera_uuid.